The account-creation interactor no longer lines up with the declarations it calls. The audit hooks, the UTM value holders, the request models, the remote repository methods and the sign-up error types now use different parameter names, so the interactor's named arguments point at parameters that no longer exist. The registration flow, covering real and demo sign-up, Google sign-up and quick demo, should build again and send exactly the same values to the same places. This matters because registration is the entry point for new users, and nothing may shift or get lost along the way.

The interactor drives several sign-up paths. These are the classic real and demo account creation, Google sign-up, completing a demo sign-up, and quick demo sign-up. Every call it makes passes named arguments. It builds UtmParams and Utm from the deep-link parameters and falls back to the UTM_Defaults values for each one separately. It reads the client IP, the AppsFlyer UID (an empty string if missing) and the device id, then hands everything to createAccountRemoteRepository. On failure it reports to auditForAuthInteractor and wraps errors in types such as CreateGoogleAccountError.Unknown and SignUpQuickDemoError.Unknown.

The need comes from the callees. Their parameters were renamed to match the wire or domain vocabulary. The repository's quick demo builder already uses user, utm, promoCode, userAgent, registrationIp and appsflyerId internally, and the demo and real flows take attributes. The UTM holders now name their fields csr, ccn, cmd, ctr and cct, which mirror the UTM_Defaults constants. The audit methods take errorId/errorName and platform/uuid. The error wrappers take message or error instead of body or t. Named arguments in Kotlin fail to compile once the names drift, so every call site here has to follow.

I could fix this by switching to positional arguments, which would hide the renames. But that risks silently swapping two same-typed Strings. Most of these arguments are Strings, for example source against campaign, or code against detail. So I keep named arguments and just use the new names, mapping each value exactly as before. source goes to csr, campaign to ccn, medium to cmd, term to ctr and content to cct. The ErrorList code goes to errorId and the detail to errorName. The account platform goes to platform and the user uuid to uuid. The Google nonce, lang and utm values stay with the same data under their new names.

One spot deserves care. SignUpQuickUser was being built with phoneNumber = lang. That name was misleading, because the value really is the language. The field is now called locale, and I pass lang there, so the sent value does not change. The User built for the full sign-up still takes phoneNumber = phone, which fits the new User model's phoneNumber field. I leave the fallback logic alone, including the quick-demo Utm that sends only source, campaign and medium. The same goes for the empty-string defaults and the Throwable("") used when Google sign-up returns Result.Empty.

Callers need a look too. RegistrationScreenVM calls createAccount with promoCode and calls signUpQuickDemo with email and promoCode. The interactor's own parameter names have to match those. I should confirm that outside these hunks and adjust the signatures if they still use older names. Any other users of the renamed error constructors or audit methods, such as other interactors or tests, probably need the same treatment.

A test should check the mapping, not just that the code compiles. For each path it should capture what the repository receives. Deep-link source, campaign, medium, term and content should land in csr, ccn, cmd, ctr and cct, and each missing value should fall back to its default on its own. The language should arrive as the quick user's locale, and the IP as clientIp or registrationIp. The audit call on an ErrorList failure should carry the first error's code and detail in errorId and errorName, with empty strings when the list is empty. The error wrappers should still carry the original exception or message.